The DAO that stores individual materials (`MaterialDao`) is reached through accessors named "preset" (`presetDao`, `getPresetDao()`). The names no longer match the type or the data. Anyone reading the material fetch, download and effect code has to know that "preset" means material. Materials should be reached under a material name everywhere, with no change in behaviour.

Today `DBHelper` exposes the `MaterialDao` three ways: `getPresetDao()`, which delegates to the database's `getPresetDao()`; a `presetDao` property with a `@JvmName` getter; and a `presetDao()` function. In `MaterialFetchViewModel` every item lookup goes through `DBHelper.presetDao`. That includes the `getAll()` scan for items to download, the `countAll()` check that decides whether assets are seeded (only when both tables are empty), and the two asset-merge paths that never overwrite existing rows. None of that logic needs to change; only the name misleads.

I'm renaming the accessors to `getMaterialDao()`, `materialDao` (JvmName `materialDaoValue`) and `materialDao()`. I'm also renaming the underlying database method, and I'm updating every caller: this file, `SetEffectEffectServiceImpl`, `EffectMaterialExt`, `MaterialDownloadStore` and `EffectMaterialItemViewModel`. I'm not keeping deprecated aliases, so the compiler catches every stale reference, including Java callers using the old JvmName. Those callers, and the rest of the project, still need a search. `presetCategoryDao` stays as it is for now. A build plus the existing seeding and download tests should suffice, since behaviour is unchanged.